The banner binding and its sibling bindings create `ClickListener`s that pass `this`, yet they implement separate `ClickCallback` interfaces from different packages. These do not match what `ClickListener` calls back into, so click routing is inconsistent or fails to compile. Every binding should implement the single contract `ClickListener` expects.

`BannerBinding2` keeps a `buttonClickListener` of type `ClickListener` and says it forwards the button click to a `ClickHandler`. It implements `ClickCallback` from `listeners`, while other bindings use `callbacks.ClickCallback`, and the payment plan binding still builds `ZoomClickListener`s. These are two differently packaged callback interfaces plus a second listener class, for what is one job. I could keep `ClickCallback` and teach `ClickListener` to accept it. But that keeps several parallel contracts alive. It is cleaner to have every binding implement the interface nested in `ClickListener`, as the sibling bindings are also being switched to, and drop the stray import.

The override has to match the listener's `_internalCallbackOnClick(int, View)` name and signature. The food, search and payment bindings rename `onClick` to that, so I need to check `BannerBinding2`'s callback method against it too. A test should tap the banner button and confirm the `ClickHandler` gets the click, and that a null handler simply drops it without crashing.